Several small Kotlin helpers, for charging state, reward toasts and the sign-in tracking flag, carry JVM static annotations they probably no longer need. They should become plain Kotlin object and companion members, with identical behaviour for every caller.

Right now `ChargeStateUtils.isCharging`, `RewardTipUtils.show` and `SignInTrackHelper`'s companion `isTrackOpen` are each marked `@JvmStatic`. That makes the compiler emit an extra static bridge next to the instance method on the object or companion. This only matters for Java callers or code that looks the method up reflectively as a static. From Kotlin, the call syntax is the same either way. I expect every caller is Kotlin, so the annotations are probably just noise. I am dropping them and leaving the bodies alone: `isCharging` still reads the sticky battery intent, `show` still makes a short toast, and `isTrackOpen` still reads the `KEY` boolean from `SpUtils` and ignores its activity argument.

The risk is a Java caller or reflective lookup that expects a static method. Such a caller would now have to go through `INSTANCE` or `Companion`, so I still need to search the project for Java and reflection uses of these three names before relying on this. This is a removal, so I am not offering another approach. The smoke launch test should still run through the activities without a missing-method error. Any unit check on charging or the tracking flag should return exactly what it did before.